Two branches of the screen-content dispatcher show the wrong screen. The branch meant for the day's overview shows the consult screen, and the nurse handover branch shows only a status section. Each branch should render the screen it is meant for, so users reach the right view.

ScreenContent3.invoke switches on a case index. Each branch casts its captured fields and calls a composable with the Composer and Flags.updateChangedFlags. Case 2 calls ClinicalScreensKt.consultScreen with first, second, api, third and fourth. The branch before case 8 calls NurseScreensKt.statusSection with s13, s23, s32, request and handler. Those targets look like the wrong entries: case 2 should open the today screen, and the nurse branch should show the full handover screen, not a fragment of it. The fix is to point each call at todayScreen and handoverScreen and keep the arguments and changed-flag values as they are (27649 and 24577).

That only works if todayScreen and handoverScreen take the same parameter order and types as the functions they replace. I still need to check that, and check that each exists and is public in its Kt class. Other lambda classes may depend on this index mapping, so that needs a look too. A test should check that selecting each case renders the intended screen.